The blood sugar result screen still calls helper methods under their old names: the date formatting and splitting helpers, the ad display helpers, the rate-tip dialog, and the entry into the add/edit screen. Those helpers now go by different names elsewhere in the project, so this screen no longer lines up with them. The screen needs to use the current API. Its Edit button should open the latest record explicitly for editing, not through a generic start. Without this, the project will not build consistently, and the result screen drifts from the other blood sugar screens.

The result activity depends on several shared helpers. When it builds the bar chart, it labels each bar with `DateUtils.formatTime` on the record's `getDataChangesTime()`. For the date line it calls `DateUtils.splitTime` and reads year, month (shown as `ints[1] + 1`, so 0-based), day, hour and minute from the array. `onEditClick` hands either the first record or an empty `BsRecordModel` to `AddBloodSugarActivity.start`. The ad paths use `AdDisplayUtils.recordAdFailure` when a rewarded ad fails to load and `AdDisplayUtils.hasAdFailure` in the interstitial-only branch. The rate prompt uses `FiveRateTipDialogFragment.showDialog`.

These helpers have been renamed across the project. The new time picker already calls `DateUtils.toDateFields(...)[0]` for the year and treats month as 0-based, so `toDateFields` keeps the field layout that `splitTime` had, and the `+ 1` in the date format stays right. The other screens now call `AddBloodSugarActivity.startNewRecord` from their add buttons. So the editor entry is split by intent, and this screen's Edit button is the edit case. It should call `startEditRecord` with the same record-or-empty fallback.

I'm following the names the shared helpers use now rather than adding aliases under the old ones. Aliases would leave two spellings in use, and the sibling fragments are already moving to the new names, so matching them keeps things uniform. For the chart labels I use `formatTimestamp` with the same pattern argument. Only the method name changes.

The ad calls need the most care. `showAdIfReady` and `showAdOrPreload` read as doing more than recording or checking a past failure. They probably try to show or preload an interstitial. In the load-failure callback, `dismissLoadingDialog` runs before it and `unlockContent` runs after it, exactly as before. In the interstitial-only branch, the boolean result still decides whether to unlock and call `showRateTipIfNeeded` or take the else path. I still need to check in `AdDisplayUtils` that a true return means the same thing the old failure check meant there. If it doesn't, the branch would be inverted. The string keys passed in stay the same. The rate-tip change only swaps `showDialog` for `show` on the same fragment manager, and the conditions around it are untouched.

Other call sites of the old names probably exist beyond this screen and still need a search, since the project will not build while any remain. A test should pin down three things: the date fields from `toDateFields` produce the same displayed date, Edit opens the editor in edit mode with the latest record, and the interstitial-only branch unlocks content in the same situations as before.